The track info lookups live under playlist naming that no longer fits. The Shoutcast status-page task takes a PlaylistService.PlaylistListener and returns a PlaylistResult, yet it has nothing to do with playlists. It fetches a stream's status page and reports the song title and listener figures. The URL and asset lookups share that result type too. Anyone reading or extending the track info code is misled into thinking it depends on the playlist service. The task should stand on its own types, and the user-facing behaviour and error reporting should not change.

Right now ShoutcastInfoTask extends TrackInfoTask<String> but keeps its own field typed PlaylistService.PlaylistListener. It needs that only for onError(String, int), which it calls from onPostExecute when errorCode is non-zero. The codes are -1 when fetching the page throws IOException. They are -3 when the body has fewer than seven comma-separated fields or a number fails to parse. The message is the stream uri. After that the base class hands the result to onResult. Every path returns PlaylistResult, which holds the title and the stream figures, and the empty result is a shared instance that the screen compares by identity.

I mean to rename PlaylistResult to TrackInfo, keeping the single EMPTY instance so the identity check in fillTrackInfo still holds. I also want ShoutcastInfoTask to declare a nested Listener that extends TrackInfoTask.Callback and adds only onError. I could instead widen TrackInfoTask.Callback with onError. That would force the URL and asset tasks' callbacks, including the anonymous one in Audio547778, to implement an error method they never use. Keeping onError local to the one task that produces codes is narrower. The javadoc on Listener records the -1 and -3 meanings and the order, onError first and then onResult with the empty result.

The rename also has to reach TrackInfoTask's generic parameter, Callback.onResult, readTitle, UrlInfoTask, AssetInfoTask, ShoutcastInfoListener and Audio547778's fillTrackInfo, showTrackInfo and their call sites. PlaylistService probably still references PlaylistResult or PlaylistListener elsewhere, and that needs a look before the old type goes away. A test should pin down a few things. An unreachable page gives onError(uri, -1) followed by onResult with exactly TrackInfo.empty(). A malformed body gives -3. A well-formed seven-field body yields the parsed figures and title with no onError call.